ConfirmDialog, PopupDialog and TextEditDialog each carry the same boilerplate. Every one hides the title bar and sets its layout, then wires each button with an anonymous listener that dismisses the dialog and then calls a callback. The copies can drift apart, and adding another dialog means copying the pattern once more. I want the shared behaviour defined in one place: no title bar, and buttons that close the dialog before acting. Each dialog's visible behaviour must stay exactly as it is now.

Today ConfirmDialog extends Dialog directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_confirm). It sets the message text, then finds confirm_ok and confirm_cancel as Buttons and sets their texts. The confirm listener calls dismiss() and then confirmListener.onClick(v) when a listener is set. The cancel listener only dismisses. PopupDialog and TextEditDialog repeat the same sequence, so I am pulling it into a small abstract base class over Dialog. One helper shows a layout without a title, and another makes a button dismiss the dialog first and then run an optional listener. That helper returns the view so callers can still set its text.

I am keeping the order: dismiss first, then the callback, with null meaning close only. This matches the current behaviour of all three dialogs. The helper returns a plain View, and setting text only needs TextView, so I cast to that and drop the Button and Window imports. Because lambdas replace the anonymous classes, the build needs Java 8 source level, which is worth checking. The exit fragments are DialogFragments, not Dialogs, so they cannot share this class and need a separate base of their own. A test should click confirm and check that the dialog is dismissed and the listener is called once with the view. It should also click cancel and check that the dialog only closes, with texts and message shown as passed in.